The article screen code is cluttered with redundant noise that the IDE keeps flagging. Every view lookup carries a cast that is no longer needed. The toolbar fade calculation boxes its result into a Float object for no reason. The Volley response listener is declared with a raw type, which causes an unchecked warning. Two of the RecyclerView adapters also create a temporary variable just to return it. I want these warnings gone and the code easier to read. Behaviour must stay exactly the same: the same views, the same toolbar fade and the same network handling.

The article activity looks up every view with findViewById and casts the result explicitly: the Toolbar, the CollapsingToolbarLayout, the AppBarLayout, the title TextViews, the SimpleDraweeView cover image, the loading and error RelativeLayouts, the content LinearLayout, the buttons and the video ImageButton. The same pattern repeats in showArticle. These casts are probably leftovers from before findViewById became generic. Now the target type is inferred from the assignment, so each cast is redundant. Before I drop them, I still need to confirm that the compile SDK and AppCompat version the project uses give AppCompatActivity the generic signature. If they do not, removing the casts will not compile.

Dropping the casts changes nothing at runtime. The generic method performs the same unchecked cast internally. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I am not touching the layout ids or the declared types, so every variable keeps its current type.

The offset listener stores visibleFraction as a boxed Float built with Float.valueOf and then multiplies it by 255. That means it is boxed on every scroll callback and unboxed again straight away. A primitive float is the obvious replacement. I will also drop the float cast on the denominator. The numerator is already cast to float, so the division stays floating-point, and the fraction and alpha values stay the same. The comment's worked example (header 960, toolbar 160, offset -400 giving 0.5 and alpha 128) still holds. One edge case: if the collapsing layout's height equals the toolbar's height, the denominator is zero. The result is then NaN or Infinity in both the current and the new form, so this change neither introduces nor fixes that. It is a cleanup, and I am not going to alter the fade logic here.

The responseListener in the entry request is declared as a raw Response.Listener but assigned an anonymous Response.Listener<JSONObject>. The raw declaration is what causes the unchecked warning when it is passed to the request. Parameterising the declaration with JSONObject matches the anonymous class and keeps the onResponse signature as it is. I will leave the URL building and the duplicated Log.d of the same URL alone. They are unrelated to this cleanup.

Beyond this activity, PlacesListAdapter and WebContentAdapter both build a ViewHolder in onCreateViewHolder, store it in a local vh and return it. Returning new ViewHolder(v) directly does the same thing with one fewer line, so I will fold that in for consistency. Other activities and fragments in the project probably carry the same redundant findViewById casts. They still need a look, but I will keep this change limited to the files I am editing now.

Since nothing behavioural is meant to change, the key check is that the project compiles without the casts. After that, the article screen should inflate and bind as before. A useful test would open the article screen, scroll the app bar and check the toolbar background alpha at a known offset. That test should pin the 0.5 to 128 relationship from the comment, so the float change cannot drift. The rest is covered by confirming the gallery button label, the cover image and the error and reload texts still populate.